The Campaign flag meaning "this campaign comes from the rewarded section" is exposed as isClicked/setClicked. Readers take it for user click state, which makes the close-versus-impression routing and the rewarded analytics hard to follow. Rename it to reflect rewarded status, with no change in behaviour.

The config adapter sets the flag on every campaign parsed from the rewarded section and clears it for all others. So isClicked never reflects a user click; it marks a rewarded campaign. Callers already treat it that way. The base dialog hides the close button and starts a RewardTimer when it is true. The analytics code reports it as EventParam.rewarded. In this handler, the 101 and 102 codes go to closeSubject when it is true and to impressionSubject otherwise. I am renaming the accessors to isRewarded and setRewarded and not adding a second accessor, because one clear name beats two names for the same field.

The backing field is still called clicked, and its Parcelable and Gson handling probably depend on that name. I'm leaving the field alone so serialized data stays compatible. The comment on the 101 branch still says "clicked" and should be updated to match. Every caller has to be updated, including any in files I haven't touched yet. A test should confirm that campaigns from the rewarded section still route 101 and 102 to the close stream and all others to the impression stream.